Logging across the app goes through an oddly named utilcode logger class, `d`, with calls like `d.v(...)` and `d.l(...)`. It is hard to tell what these do or at which level they log. Logging should use the library's readable, documented logger API, so the calls are clear and their levels are easy to recognise.

Right now `onSoftInputChanged` in DeviceRegistrationActivity logs the keyboard height through `d.v(...)`, imported from `com.blankj.utilcode.util.d`. The name says nothing about what it does, and the same pattern is spread across the BES, Lorvevel and Realtek platform code and the realsil SDK helpers. I'm replacing it with `LogUtils`, the named logging class the same library provides. The mapping has to be consistent: everywhere, `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. In this file that means one import swap and the `registerSoftInputChangedListener:` message moving to `LogUtils.d`. The spacer visibility logic stays as it is.

I could keep `d` and just wrap it, but that keeps the unclear name around. Switching to `LogUtils` directly is simpler. Once every call site has moved, I should check whether anything still imports `d`; if nothing does, it can probably be removed. There is nothing to unit-test beyond the project still compiling and the log output appearing at the expected levels.